The minus buttons on the goal settings screen can go below the intended minimum. Lowering steps from 150 shows 50 instead of stopping at 100; calories and distance have the same problem with their floors of 10 and 100 m. Also, if the user leaves the screen before saving finishes, the app can crash. Goals should never drop below their minimums, and a late save should not crash.

Each minus handler subtracts its step (100 for steps and distance, 10 for calories) and falls back to the floor only when the result is zero or less. The comments describe the intended rule: 150 becomes 100, 35 becomes 25, and 10 or less ends at 10. The current check lets any result between 1 and the floor through, so 150 steps becomes 50. The fix is to compare against the floor itself. That covers every result below the minimum, including zero and negatives. An empty field leaves the value at 0, so it goes negative and still lands on the floor. An exact 200 steps becomes 100 and is not treated as below the floor. I am keeping each floor inline in its own handler, matching how the value is already written there, rather than adding a shared constant.

Separately, the runnable posted to baseHandler after saving calls getActivity().onBackPressed(). If the fragment has been detached by then, getActivity() is probably null and the call crashes. An early return when the fragment is not added avoids that. I assume the loading dialog is torn down along with its host, but I should confirm this. Tests should check 150→100, 250→150, 200→100 and empty→100 for steps; 15→10 and 35→25 for calories; the same cases for distance; and that a save completing after the fragment is gone does not crash.